The app runs normally even when the device has developer options or accessibility services turned on. These should block use. Whenever one is on, the user should see a hint telling them to turn it off, with a button that takes them to the matching settings page. The check should run again each time a screen comes to the front, so the hint goes away once the setting is off.

The application class already registers activity lifecycle callbacks, but onActivityResumed is empty. It also has a showHint helper that onSwitchOff calls with a message, a boolean flag and a page type of 0. Resume is the natural hook here. It fires on every screen that comes to the front, including when the user returns from system settings, so the state is checked again without any polling. I read DEVELOPMENT_SETTINGS_ENABLED from Settings.Global and ACCESSIBILITY_ENABLED from Settings.Secure through the content resolver, each defaulting to 0. Developer options get checked first, so only one hint shows at a time. They use page type 1 and accessibility uses page type 2. The flag is false in both cases, unlike the switch-off hint which passes true. I expect the false flag keeps the app from being killed, but I still need to check what showHint does with it.

HintActivity has to be excluded from the check. Otherwise resuming the hint would call showHint again and start it in a loop. HintActivity probably needs to map page types 1 and 2 to the development and accessibility settings actions, ignore back, and finish itself after its button is pressed. A test should turn on developer options, resume an ordinary screen, and assert that a HintActivity intent starts with page type 1 and a false flag. Pressing its button should open ACTION_APPLICATION_DEVELOPMENT_SETTINGS, close the hint, and leave the process alive.